In the grade-management fragment's click handler, the local Bundle that carries the plan, term, position and term list to the subject screen is named with a misspelling ("agrumentos"). It makes the code harder to read and search. Correct the spelling so the name reads properly, with no change to what is passed or how the next fragment is opened.

When a row is tapped, onClick clears the search focus and builds a Bundle. It puts the plan-of-studies code and gestion code from listafiltrada at that position, the POS index from positionlist, and cateList under "Semestres". It then creates MNota_materias_Fragment, calls setSemestre with cateList, and hands everything to Menu_Activity.addFragment with the tag "CarreraFragmentMNotas". The variable holding that Bundle is spelled "agrumentos", a transposition of "argumentos". Nothing is broken functionally. It is just a readability and grep nuisance.

The variable is local to onClick, so renaming it touches only this method: the declaration, the four put calls, and the addFragment argument. Other code should not depend on it. The keys "CDPEstudios", "CDGestion", "POS" and "Semestres", the fragment tag, and the call order all stay exactly as they are, so the receiving fragment reads the same arguments as before. I am deliberately leaving the nearby comment typo ("OROGINAL") and any other naming alone to keep this rename focused. A test only needs to confirm that tapping a filtered item still opens the subjects screen with the same bundle values.